Reading from the image cache in LinkRequestQueue still needs an explicit cast to Bitmap at every call site. That is noisy, and it lets a wrongly typed entry fail only at runtime. The cache should give back bitmaps directly, so lookups need no casts and stay type-checked.

The camera status fragment checks `getCache().get(fullPath)` for a cached blurred snapshot. If there is one, it looks the key up a second time and casts the result to `Bitmap` before wrapping it in a `BitmapDrawable`. The image loader's `getBitmap(url)` in `LinkRequestQueue` does the same cast. Both casts are there because the cache exposed through `getCache()` and the inherited `cache` field are probably declared with a raw or Object-typed value, so the compiler cannot know they hold bitmaps.

I am changing the cache's declared type so it holds `Bitmap` values, probably in the base request queue and the accessor. Then both call sites can drop their casts. Adding a typed helper on top would leave the untyped cache in place, so the casts would only move elsewhere. Anything else that puts values into or reads from that cache still needs a look, so that no non-bitmap values are stored there. A test should check that a stored bitmap comes back as the same instance for its URL, and that a missing key yields null.